The binding classes guard their setAlpha calls with a bare API level `11`. The number doesn't say which release it means, so readers have to look it up. The guards should name the Honeycomb version in words, so the intent reads at a glance and matches the other binding classes.

In RecordLayoutBinding, the title alpha update compares getBuildSdkInt() against the literal 11 before calling titleText.setAlpha. The comment explains that setAlpha needs API 11. MainContentBinding and RecordBindingImpl use the same pattern. Replacing the literal with Build.VERSION_CODES.HONEYCOMB makes the check say what it means. The comparison stays `>=`, and HONEYCOMB is a compile-time constant equal to 11, so runtime behaviour should not change on any device. I'm keeping the existing getBuildSdkInt() helper rather than switching to Build.VERSION.SDK_INT directly, because the bindings already route through it and that keeps the change small.

This file needs a new android.os.Build import. The other binding classes get the same substitution and import. In RecordBindingImpl I'll also rename mboundView3 to mboundView8, since it is bound from bindings[8]. A test would only confirm that titleText still receives the computed alpha when the SDK level is at or above Honeycomb.